In the call detail list, a row whose call type is not incoming, outgoing or missed keeps whatever type icon and label its recycled view last showed. The row then claims a call type it never had. Such rows should show no type at all.

Right now bindView in CallDetailAdapter switches on column 5 of the cursor. It sets the typeIcon image and the typeText string only for Calls.INCOMING_TYPE, the outgoing case and the missed case. The comment above the switch even says that any other call type keeps the icon and text of a recycled view. Because CursorAdapter reuses row views, a row with an unrecognised type shows the type its recycled view last showed, and that is wrong data. I'll add a default branch that clears the icon with setImageDrawable(null) and sets typeText to an empty string. I'll also update the comment so it matches.

I considered hiding the views instead. That would mean the known cases have to set the visibility back every time. Clearing the contents keeps the row layout stable and touches only the new branch. The time view and the duration column are handled outside the switch and stay as they are. A test should bind a row of a known type and then rebind that same view with an unknown type. The icon should then have no drawable and the label should be empty.